For users on a screen-cast (投屏码) position, audio is checked against the wrong stream, because the position test is written backwards and a null position can crash it. Copied BMUser objects also lose the boom-stream subscription handle, so it can no longer be disposed later. Both should behave correctly.

Right now isAudioEnable decides whether to use the "_screen" stream id by calling "_toupingma".contains(getPos()). That asks whether the literal contains the position, not whether the position contains the marker. So a position like "xxx_toupingma" never matches. Any short substring of the literal would wrongly match, including an empty string. A null position throws inside String.contains. I'm flipping the check to getPos().contains("_toupingma") behind a null guard. That makes a null position fall back to the plain userId stream instead of crashing. I'm keeping contains rather than endsWith, since the marker's exact place in the position is probably not fixed.

Separately, the copy routine carries over bmBoomStreamSubject but not bmBoomStreamDisposable. The copy loses the handle needed to dispose the running subscription, which is probably a leak. I'll copy that field next to the subject.

Tests should cover these cases:
- A position containing "_toupingma" uses the "_screen" id.
- A null position uses the userId.
- A copied user keeps the same disposable.